On the login bottom sheet, tapping the send-OTP button with an empty phone field still fires an OTP request with an empty number, because the typed text goes out raw. The wanted behaviour is an OTP sent by SMS to the number entered, and a toast when nothing has been entered. The phone number should live in the view model as the user types, so the button acts on that value. The other actions (terms, privacy policy, login with Zomato, login result) should keep working as before.

Right now the button's click listener reads `binding.etPhone.text.toString()` at tap time and passes it to `viewModel.sendOtpForPhoneNumber` along with `viewModel.isoCode` and `viewModel.countryCode`. Nothing is trimmed or checked. Separately, the text watcher already forwards every edit through `viewModel.onPhoneNumberChanged(s?.toString().orEmpty())`. So there are two sources for the number, and the one the button uses is never validated. An empty field turns into a real OTP request.

I want the view model's copy to be the only source. The watcher will assign `viewModel.phoneNumber` directly, still mapping a null CharSequence to an empty string. The button's handler will read that value: it asks for an SMS OTP when a number is present and shows a toast when it is empty. I'm not adding the empty check inside the inline lambda. Reading the view again in the handler would keep the duplicate source alive. The other click sites in this fragment are moving to small handler classes keyed by the fragment and a case id: `FragmentClickHandler` case 0 for the button, `ClickActionListener` case 0 for privacy policy, `BottomSheetClickHandler` case 2 for terms, `ClickDispatcher` case 2 for login with Zomato, and `LoginResultCallback` for the activity result. I'll follow that pattern for consistency.

Several things need checking elsewhere. Each of those case branches must still call the same view model method as the lambda it replaces: `onTermsClicked`, `onPrivacyPolicyClicked`, `onExternalLoginClicked` and `onLoginResult(resultCode)`. The view model needs a writable `phoneNumber`. It also probably needs an SMS-specific OTP entry point, and I still need to confirm what that entry point passes for the ISO and country codes. Callers of `onPhoneNumberChanged` need a look before anything is removed. The handlers live outside the fragment, so `viewModel` and `binding` must be reachable from them.

"No number" here means an empty string. Whether whitespace-only input counts as empty is still open, and I won't assume it does.

Tests should cover four cases. An empty field produces the toast and no OTP call. A typed number reaches the SMS OTP request unchanged. Clearing the field after typing brings the toast back. Terms, privacy policy, login with Zomato and the login result code still reach their view model methods as before.